The group actions in the presentation layer do not agree on how they report progress and results. This batch-mute coroutine writes to `_uiState` with an `isProcessingMembership` flag and a `groupMute` field. Its sibling actions use other state holders and other field names. All group operations should report loading, success and error the same way, through the one group detail state, so the screen can react to them uniformly.

Right now `MuteBatchCoroutine` updates `viewModel._uiState`. It raises `isProcessingMembership` while the request runs and sets `groupMute = true` on success. Leave, dismiss, announcement and kick are all moving to `groupDetailState` with `isLoading`, `operationSuccess` and `error`, so this one is the odd action out. A screen watching the detail state probably never sees batch mute finish. I'll point it at `groupDetailState` and map the flags: `isProcessingMembership` becomes `isLoading`, and `groupMute` becomes `operationSuccess`. `error` keeps its meaning.

The control flow stays the same. An empty batch only clears `error` and calls `onDone`, without touching the loading flag. On success the member list is refreshed, loading is cleared, `operationSuccess` is set and `onDone` runs. On exception the list is still refreshed, loading is cleared and the message is stored, and `onDone` is not called. I still need to check whether anything else reads `_uiState.groupMute` or `isProcessingMembership` and would go stale. A test should cover all three paths: empty, success and exception. In each one it should check that `isLoading` ends false, and it should check the `operationSuccess` and `error` values and whether `onDone` was called.